The frame resource animation no longer builds: it refers to the resource builder as a type nested inside LMResourceAnimationInfo, but the animation library now exposes that builder as a standalone class. The constructor that takes a builder must keep working so gift frame animations can still be created.

Right now FrameResourceAnimation imports LMResourceAnimationInfo.ResourceBuilder and its one-argument constructor takes that nested type, then hands it to super. The builders have moved out of their enclosing classes. GiftAnimationHandler, JoinChatroomAnimationHandler, GuardianAnimationHandler and ChatFraBaseActionTask are switching to LMResourceAnimationInfo$ResourceBuilder, LMAnimationInfo$BaseBuilder and AnimationInfo2, so this class has to match or it won't compile. The dollar-sign names are odd, but they are the real class names now, so I import LMResourceAnimationInfo$ResourceBuilder directly and use it as the constructor's parameter type.

I could keep the outer class import and qualify the type through it, but that only works for a nested type, and it isn't nested anymore. The super(resourceBuilder) call and the no-argument constructor stay the same. I still need to check that the superclass constructor accepts the new builder type, since its declaration isn't among the lines I'm touching. The test that matters is compilation. After that, a frame animation built through the resource builder should come out with the same data it had before.